Several files import state and action types under aliases, such as RenderState imported as ResultState, so one class goes by different names in different files. Readers have to map the aliases back to the real types. The code should refer to each type by its actual name throughout.

In PaymentActionFunction, RenderState is imported as ResultState. The case for "no result state yet" checks whether the store's state, cast as a ResultState, has a null result, and the comment above it uses the alias too. The alias does not change behaviour. But next to it the file checks InvoiceState by its real name, so the two branches read as if they involve different kinds of types. The fragment has the same problem with even more aliases: ContentState appears as PaymentResultState, ImageState as SaveQrCodeResult, ErrorState as ErrorAction, and others.

I'll drop the alias on the import and use RenderState directly in both the cast and the comment. That fixes the naming where it is used, rather than adding yet another alias. It is a pure rename, so the safe-cast semantics stay the same. If a file already imports something else called PaymentResult or RenderState, removing the alias could cause a name clash, and that still needs a check. No new test is needed. The existing tests for the store-state checks should pass unchanged once the code compiles.